The splash screen no longer builds against the current libraries and shared helpers. Several calls and state fields it uses have different names now, including the immersion bar, notification check, background executor, dialog builder, global state counters and JS bridge. It also has three behaviour faults. The privacy dialog opens on top of the protocol page before the user accepts. The startup request goes out with unsigned parameters. Tapping the splash can route the user twice once the countdown runs out. The screen should compile, show steps in order, send signed requests and route exactly once.

Today WaitActivity hides the system bars through ImmersionBar with a HideBarMode constant and a call named b1(). It checks notifications through a NotificationSettings helper and clears Glide's disk cache through ExecutorHolder.get(). None of these line up with the APIs the project now uses. I mean the library's own BarHide and init(), androidx NotificationManagerCompat, and ExecutorHolder.getExecutor(). The dialog builder option is isDestroyOnDismiss. JsBridge is now built with three arguments, and I pass (this, this, null) because the splash has nothing for the third. These are straight renames with the same meaning, so I swap them in place and drop the two imports that no longer resolve.

The GlobalState writes need the same treatment. The splash stores the display width and height, a PublicWeb counter and a flag for entering main. The fields it must hit are loadingCount, retryCount, failCount and ready. JsBridge already increments GlobalState.failCount whenever it opens PublicWeb, so using failCount here keeps both entry points bumping one counter. loadingCount and retryCount are odd names for screen dimensions. Before I trust them I still need to check that every reader treats them as the width and height taken from Resources.getSystem().

Now the real bugs. In the protocol browser's accept handler, the code hides browserView and calls initSdks, as the comment there describes. But showPrivacyDialog is called right after the handler is wired up, outside it. The dialog therefore appears immediately, over a protocol page the user has not yet answered. I move the call into the handler after initSdks, so the privacy step only starts once the protocol is accepted. I don't add a separate gate or flag, because the accept callback already is the point where acceptance is known.

In the request builder, Function.signParams is called and its result is thrown away. Then the raw postData is appended as value. The backend expects the signed string, so I append the return value of signParams instead. The exception handling stays as it is. If anything inside the try throws, url keeps whatever it held before and the request still goes out, just as the existing comment says.

routeToEntry can be reached in two ways: a tap on the splash, or countdownTask firing on the handler. Nothing cancels the pending countdown when a tap comes first. The countdown then calls routeToEntry a second time and starts a second login or main screen. I make routeToEntry itself remove countdownTask from the handler first thing. That covers every caller with one line, and removeCallbacks does nothing harmful if the task was already consumed or never posted. Putting it in the tap listener instead would leave any other caller exposed.

A test should pin down five things. First, the built URL carries the output of signParams, not the raw JSON. Second, the privacy dialog does not show until the protocol page's accept path runs, and initSdks runs before it. Third, a tap followed by the countdown elapsing starts only one activity. Fourth, the "main" route sets GlobalState.ready and the PublicWeb route increments failCount by one. Fifth, the notification toast appears only when NotificationManagerCompat reports notifications disabled.